The related-news block at the bottom of the Compose news detail page is out of step with the rest of the detail sections. It still sizes, colours, navigates and logs events through older helpers that the other sections no longer use. It also loads its list in two different ways depending on the build, even though both builds hand it the same kind of related-news JSON. The block should read that JSON the same way in every build and behave as it does today. It should still hide itself when the list is empty, open the second channel or clear media focus on "查看更多", and log the tap.

Today RelatedNewsSection remembers its list keyed on relatedUrl. Inside, it branches on ComposeBaseApplication.isChannelNine: one path calls NewsDetailModelForXhnRmt.loadRelatedNews, the other builds a NewsDetailModel(0) and calls getRelatedNewsList. A null or empty result returns before anything is drawn. When showMore is set, a "查看更多" row appears. Tapping it clears focus through IXinHuNanHaoService if the item is a media item. Otherwise, if channelId is non-empty, it opens the channel page with title, id, ClassCn and channelType. Either way it logs "detail_secondchannel_entrance" through SPIInstance.message. Sizes use adaptDp and adaptSp, and the closing grey strip is coloured with hexToColor.

The string the section receives is related JSON, taken either from the detail's related field or from the v5/news/related response, depending on the build. So the build branch does not pick between two data sources. It picks between two parsers for the same shape. I want one call, NewsDetailModelForXhnRmt.parseRelatedList, in both builds. The reason is that the XhnRmt parser already turns that JSON into list rows. Keeping NewsDetailModel(0) around only for this section would also drag a model construction into a remember block for no gain. I keep the remember key as it is, and I replace the branch with a short comment saying what the input is. I am leaving the relatedUrl parameter name alone for now. Renaming it would ripple into the callers.

For the rest, I align the section with the helpers the new sibling sections use, such as NewsPushSection and NewsInfoSection. Dimensions go through intDpToDimen(), text size through the composebase dimen sp, and the colour through "#F9FAF9".parseColorOrDefault(). The event goes to Monitor.instance().onEvent with the same event name. The siblings call sp() as a function, while here the font size reads 12.sp. I need to confirm that this resolves to the composebase helper and not to Compose's unit property, so the text scales like the rest of the page.

Navigation changes shape. Instead of openChannelPage with four arguments, I call SPIInstance.news.openNewsChannel with the channel id. That drops channelName, ClassCn as the refresh URL, and channelType from the call. I still need to check that the channel page resolves its title and type from the id alone. If it doesn't, the opened page could show the wrong title or refresh against the wrong list. The `?: ""` fallback on channelId never triggers in practice, because the else-if already requires a non-empty id. It is only there to satisfy the non-null parameter.

The guards keep their order: is_media == 1 still wins over the channel branch, and the event is still logged on every tap, including taps where neither branch runs. The empty-list early return stays, so no bare header appears. The companion work elsewhere includes other files moving to new package locations for ViewVisibleGoneAnimation and VideoView. Those need to compile together with this section, but none of them touch its logic.

A test should feed the same related JSON with the channel flag set and with it unset, and expect identical rows. It should confirm that null, empty, or unparseable input draws nothing. On the click, it should pin that a media item clears focus without opening a channel, and that a non-media item with a channel id opens that id. It should also pin that the event is recorded exactly once per tap in every case.